The UI tests repeat the same small helpers file by file. Each one checks which screen a click opened, reads a TextView's text, or finds an option in a subject popup, and each does it a bit differently. The question bank tab test has its own private copies, and they are fragile. When nothing was started it fails with a NullPointerException instead of a clear assertion. Its popup lookup also relies on the latest popup's touchables. I want these tests to use one shared way of doing these checks, so failures read clearly and a fix lands in one place.

Right now the question bank tab test carries three private pieces. `started(Class)` asks Robolectric's shadow of `main` for the next started activity and compares its component class name to the expected type. If no activity was started, `next` is null and `next.getComponent()` throws a NullPointerException, which says nothing about what went wrong. `option(String)` takes the application shadow's latest popup window and walks its content view's touchables for a TextView with the given text, returning null otherwise. The subject-switch test polls that with `waitFor` and then clicks it. The final check casts `tv_subject_name` to TextView and reads its text inline.

The same patterns sit in other tests too. The course center, course tab and question bank details tests each fetch `getNextStartedActivity()` and compare class names, and the course center and details tests cast views to TextView by hand. So the need is shared helpers in `AppHarness`, not one more local fix. I am adding `started(Activity from, Class<?> type)` there. It asserts the class name and maps a null intent to a null name, so a missing start becomes an ordinary `assertEquals` failure that shows the expected class. I am also adding `text(Activity, int)` for the TextView read, and a popup helper, `popupShowing(String)`. For that one I expect to wait until a shown popup contains the given text and then return its view, as the course tab test already did by hand with `shownPopup()` and `waitFor`. I still need to check that it finds this tab's subject popup as reliably as the latest-popup-window lookup did.

Taking the activity as a parameter, and not keeping a per-test method that closes over `main`, matters. The details test checks starts from `details` and the course center test from `screen`, so the helper cannot assume a field. Once it lives in the harness, the local `started` and `option` go away, along with the now unused imports: the `shadowOf` static import, `PopupWindow` and `TextView`. `Intent` stays because one test still holds the exam intent to read two extras.

Moving to `clickText` on the popup view also changes which view gets clicked. `option` clicked a touchable TextView directly, while `clickText` searches the given view by text. It probably clicks the matching item the same way it does for list rows elsewhere, but I should confirm the popup's items respond to it like the old touchables did.

The harness timing is being reworked in the same change. `click` now calls `settle()` after `performClick`, and `settle` keeps going past its 15 rounds while OkGo's OkHttp dispatcher has running or queued calls, or while the main looper is not idle. It is capped at 30 seconds, and `waitFor` also moves to 30 seconds. That is why a click followed straight by `started(...)` can be trusted: unless 30 seconds pass first, any request the click sets off has answered before the assertion runs. The remaining `waitFor` call in the subject-switch test still waits for text to appear after the subject change. It should finish sooner now that the click itself settles.

The tests should keep the same expectations. Check the `classroom_id` of "1" for the details page, the exam id and title "1 模拟试卷", the chapter exam id "3", the banner URL, the search `subject_id` "11", and the service title "客服". The subject switch should still show "一级建造师" in `tv_subject_name` and drop the old class. A wrong or missing start should fail as a class-name mismatch, not a crash.